When this screen is closed, its countdown timer keeps ticking and its Firebase database listener stays attached. Stale callbacks can then run against a finished activity, and memory leaks. Closing the screen should stop both, however it is closed.

In onCreate the activity attaches an anonymous ValueEventListener to the root reference from FirebaseDatabase.getInstance().getReference(). It never keeps a handle to it, so the listener outlives the activity, keeps it referenced, and runs onDataChange whenever data changes. The countDownTimer started in countdown() is also never cancelled on teardown. onBackPressed only starts the home activity and calls finish(). Other ways of leaving the screen, such as system destruction, skip even that.

I'll store the listener in a field, since addValueEventListener returns it. I'll also override onDestroy so it cancels the timer and removes the listener from the root reference. onDestroy covers every exit path, which a fix only in onBackPressed would not. The timer is cancelled only when isrunning is true, because countDownTimer may be null if countdown() never ran. A test should destroy the activity, then check that no further ticks or data callbacks reach it.